When a route-planning request carries an origin or destination name containing an ampersand, such as "Hall & Gate", the map app gets a truncated name, cut at the "&". Place names should reach the navigation app intact, whatever characters they contain.

The URI builders in QMapModule append the origin and target names raw into the query string. For Gaode that means `&sname=` and `&dname=`, and for the Baidu-style form it means `|name:` inside `origin` and `destination`. An "&" in a name therefore starts a new query parameter, and `getQueryParameter("dname")` returns only "Hall ". The fix is to run each name through `Uri.encode` where it is appended. I prefer that to building the whole URI with `Uri.Builder`, because the Baidu form packs `latlng:` and `|name:` into one parameter value, and I don't want to re-escape the separators it relies on. Other special characters such as "#", "=", "+" and non-ASCII probably also benefit from the encoding. Coordinates stay unencoded.

While I'm in there, the app-name lookup calls `getString(labelRes)` even when `labelRes` is 0. I'll fall back to `nonLocalizedLabel`, or to an empty string, so that the existing empty-name path through PackageManager handles that case. The test drives `gotoRoutePlanning` with Gaode and the target "Hall & Gate". It asserts that the promise resolves with "success" and that the started intent's `dname` decodes back to the full "Hall & Gate".